The theme-lookup helpers on the browser's settings utility have confusing names: the static two-argument helper and the one-argument instance helper are hard to tell apart. I want clearer, non-overlapping names and every caller, including the save-page dialog's type picker, updated so the project builds and themed backgrounds look the same.

Right now SavePageDialog wraps its type spinner in a FrameLayout and gives it a background from MainActivity.settings.getThemeResourceId(R.attr.button_style_favor). That one-argument instance method resolves a theme attribute into a resource id. Its name clashes with the static two-argument BrowserUtils helper, so readers can't tell which one a call site means. I'm swapping the names: the instance method becomes getThemeAttrResourceId, and the static context-taking one becomes getThemeResourceId. Once the instance method is renamed, this call site has to follow or it won't compile. The argument and the FrameLayout setup stay as they are.

A rename like this is only safe if the helper bodies move unchanged, and I still need to check that when I edit the utility class. Because the two names trade places and take different argument lists, a call left on the old name would no longer compile. So every caller needs updating, not just this one: DownloadNameDialog, TabListAdapter, LockerFolderAdapter, FavorIconAdapter, and probably others. A test, or a quick check under each theme, should confirm the spinner frame still gets the button_style_favor drawable.